A player can hold several punishments at once, such as a ban followed by a mute. The blocked-command message for a muted or IP-muted player can then show the wrong case, because it uses whichever case was recorded last. It should show that player's own active mute case.

Right now both mute paths in CommandBlocker take the case id straight from playerData.getActiveCase(). That is one field, and each new punishment overwrites it. So if a player is muted and then gets another punishment, the blocked-command lookup fetches that other case's history entry. The type check that follows then either rejects it or reports the wrong details. The same single-field assumption exists in MuteHandler and in the login ban check, so all of them need the same treatment.

My plan is to ask the history repository for the newest active case of the right type for the player's UUID: "MUTE" for a plain mute and "IP_MUTE" for an IP mute. The stored active case stays as the fallback when no such entry exists. An IP-muted player may have no stored data, and in that case the id stays null as before. Scanning history inside each handler would repeat the filtering, which is why the lookup belongs in the repository.

One concern: the IP-mute branch runs inside runTask, so join() there blocks the server thread while the query runs. That cost still needs a look. A test should mute a player, let a second punishment overwrite the active case, and then check that a blocked command still reports the mute's case id.